Fragment back-handling uses the awkward name `onBackPressed2` on `BaseFragment` and its subclasses, and `HomeActivity` keeps a field called `titleView2`. These suffixes have no clear meaning and make the code harder to read. The back hook should be called `onBackPressed` and the field `titleView`, with back navigation behaving exactly as before.

`BaseFragment` has a hook `onBackPressed2()` that returns false. `WebFragment` overrides it so the `WebView` goes back when it can. `HomeActivity.onBackPressed()` calls it on `currentFragment` and, if the fragment does not consume the back press, shows the exit dialog when on `FinancingFragment`. `WebViewActivity` uses it the same way before falling back to `super.onBackPressed()`. The "2" suffix, and the one on `titleView2`, serve no purpose I can tell. It is odd to leave them when the Activity method already has the plain name.

I'll rename the hook to `onBackPressed()` everywhere: base class, the `WebFragment` override, and both callers. A fragment method with that name doesn't clash with anything on `Fragment`. It must be renamed in every place together. Otherwise an override left under the old name would compile but silently stop being called, so I still need to check other `BaseFragment` subclasses for overrides. I'll also rename the field to `titleView` and keep passing it to `setTitleView`. A test should confirm that back inside a `WebFragment` with history still navigates the web view. It should also confirm that on `FinancingFragment` back still shows the exit dialog.